The rewarded-ad logging tag is typed out as the string literal "ADS_REWARDED" at every log call, both in the rewarded ad presenter and in DownloadActivity's reward listener. Nothing ties these copies together. A typo or a future rename in one spot quietly splits the rewarded-ad log stream, and filtering logcat for rewarded-ad events becomes unreliable. The tag should be defined once, in the ads provider package, and every rewarded-ad log call should use that shared definition. The log output itself should not change.

Right now RewardedAdPresenter logs through Log.d with the literal "ADS_REWARDED" in every place. That covers the adError.message log and both branches of onAdFailedToLoad (network error and internal error) and the final code/responseInfo dump, plus onAdLoaded, all three FullScreenContentCallback overrides, and the not-ready branch of the show path. DownloadActivity repeats the same literal in its OnUserEarnedRewardListener before calling createFile(). Every one of these copies is a separate string with nothing linking it to the others. That is the whole problem. Behaviour is fine, but the tag is duplicated across files, and keeping them in sync depends on people noticing.

I'll add a top-level constant, TAG_REWARDED, in the com.miralor.comeall.providers.ads package. The presenter's package is probably the same one, so it can use the constant without an import. DownloadActivity needs an explicit import. I considered a companion-object constant on RewardedAdPresenter, but that would make the activity reach into the presenter class just to get a log tag. A package-level constant fits better beside AdsProvider, which the activity already imports from that package. The value stays "ADS_REWARDED", so existing logcat filters keep working. Android caps tag length on older API levels, and this tag is short enough either way.

The messages themselves, the networkError handling, and the rewAd = null reset in onAdShowedFullScreenContent all stay as they are. Only the tag argument changes. After the edit I should search the project for any other remaining "ADS_REWARDED" literal, since other ad-related classes may still have one. There isn't much to unit-test here. A compile check confirms the import resolves. If anything, a trivial test could assert that TAG_REWARDED equals "ADS_REWARDED", so that a later rename is a deliberate choice and doesn't break log filters by accident.